The page-jump controls in the meter panel go through classes named PrevPageJumpAction and NextPageJumpAction, using singletons called INSTANCE3 and INSTANCE4. These names are confusing and do not match the single-instance convention used elsewhere. The page navigation actions should have clear names and one conventional instance each. The panel's previous/next buttons must keep working and keep refreshing their state.

Right now MeterPanel's refresh() calls refreshState() on PrevPageJumpAction.INSTANCE3 and NextPageJumpAction.INSTANCE4, alongside the playback commands. The button row builds the previous-page button from INSTANCE3 at gridx 0 and the next-page button from INSTANCE4 at gridx 2, with the indicator between them. The numbered instance names are unclear. They suggest a family of variants, but this panel only needs one previous and one next action. I am renaming the classes to PrevPageAction and NextPageAction, each with a single INSTANCE. I could keep the old classes and add aliases, but that leaves two names for the same behaviour and keeps the confusion going. Renaming the classes outright is cleaner.

Other files change too. The action classes themselves are renamed, and every other place that references the old names or the INSTANCE3/INSTANCE4 fields has to be updated. I still need to search the project for those uses, including any other panels, menus or key bindings that used other numbered instances. The two imports in this file switch to the new names. Grid placement, insets and the refresh order stay exactly as they are. A test should check that the meter panel builds both buttons from the new singletons and that refresh() still updates their enabled state.